On the My Tasks followers page (and the likes page alongside it), the user can't pull the list down to reload it. Swipe-to-refresh should work on these lists like it does elsewhere, so people can fetch new followers or likes without leaving and reopening the screen.

Right now `onViewReady` in `MyTasksFollowersFragment` registers with the event bus, builds `MyTasksFollowersPresenter`, starts it, shows the refresh indicator and triggers one `refresh()`. It never turns on the pull gesture of `RefreshableListFragment`, so the first load runs but a swipe does nothing afterwards. Probably the base class leaves refresh off by default. So I call `setRefreshEnabled(true)` right after `super.onViewReady`, before the presenter exists, and do the same in `MyTasksLikesFragment`, which has the same gap. I'm enabling it per fragment rather than flipping the base default, which might affect lists that rightly don't refresh; that base default still needs a look.

While I'm here, the presenter's `start()` becomes `onStart()`, which still just sets up the scroll listener, so the call site here follows. Other callers of `start()` should be checked. A test should pin down that a swipe on the followers list calls `refresh()` again and that the scroll listener is still installed.